The ToolbarHost interface is loosely typed. Its toolbar controller comes back as a plain Object, and it gives no access to the toolbar's show/hide helper or its callback. Screens and fragments therefore have to cast or guess. It should expose properly typed accessors for the controller, the action-mode helper and the helper's visibility callback.

Right now ToolbarHost declares getToolbarController() as returning Object, alongside isReadScreen, onFloatingMenuAction, getHeaderTopMargin and getScrollableView. Nothing on it reaches the ActionModeHelper that actually shows and hides the toolbar. The rest of the toolbar code is now taking real shape: ActionModeHelper has a proper ActionModeCallback interface with onVisibilityChanged, ToolbarBuilder takes a ToolbarHost and returns a ToolbarController, and ReadSnackbarHost types its callback as ActionModeHelper.ActionModeCallback. So the host contract should say the same thing. I'll type the controller as ToolbarController and add getActionModeHelper() and getActionModeCallback(). I'll also drop the redundant public modifiers and add a short doc comment.

Adding methods breaks every implementer, so each ToolbarHost (probably the read activity among them) needs the two new methods. Where a class implements both ToolbarHost and ReadSnackbarHost, the getActionModeCallback signatures now match, which is a second reason to use that exact type rather than a wrapper. A compile against all implementers is the main check. Past that, a test should confirm that the callback returned by the host toggles the helper's visibility.